Rows rendered through our recycler view renderers report no impression tracking on bind. Screens such as search auto-suggestions need each bound row to report its model's tracking data, and a renderer should be able to say which model that is. By default a row should report nothing.

Today BaseViewRenderer only knows how to create, bind and rebind a view; rebindView just calls bindView. It has no notion of tracking, so a generic base like BaseRenderer cannot fire an impression when it binds a row. Only the concrete renderer knows which object carries the tracking data. For a suggestion row it is probably the button's tracking, not the item itself. I plan to add an open hook, getTrackingDataProvider(item), returning a TrackingDataHolder. It returns null by default so existing renderers keep reporting nothing.

A hook that returns a holder is a better fit than making T implement TrackingDataHolder. Renderers can then wrap part of the model, as AutoSuggestButtonTrackingData does. BaseRenderer calls the hook from bindView and passes any non-null result to the kit tracker's trackImpression. A test should confirm that a renderer returning null triggers no tracker call, and that a non-null holder reaches trackImpression once per bind.